In the decimal input of the dialog, the cursor and selection mapping returns the wrong text's length. Whenever the formatted text and the typed text differ in length, the cursor lands in the wrong place or beyond the text. Every offset should map to the end of the other text.

DecimalOffsetMapping holds an originalLength and a transformedLength, and ignores the offset it is given. It implements an OffsetMapping interface from O0, whose methods have the unclear names a and b. a returns originalLength and b returns transformedLength. If a is the original-to-transformed direction, each answer comes from the wrong text. It only looks right when the two lengths match. When the formatted text is longer or shorter, the cursor lands off the end, and the text field probably rejects or clamps that offset. I'm implementing the Compose OffsetMapping, androidx.compose.ui.text.input.OffsetMapping, with its named methods. originalToTransformed returns transformedLength and transformedToOriginal returns originalLength.

With the named methods, the direction is plain to read, which it isn't with a and b. I'm keeping the behaviour of pinning every offset to the end rather than mapping each position. That still fits a field where the cursor lives at the end. Any other code that builds this mapping or refers to the O0 interface still needs a look, so it matches the new type. A test should use unequal lengths, for example original 3 and transformed 5. For any offset, originalToTransformed should return 5 and transformedToOriginal should return 3. It should also cover offset 0 and an empty original.